The screen that lists installed apps so the user can pick which ones go on the blacklist is not usable as it stands. It relies on an app model, a list adapter and a themed dialog context whose names are unclear and that do not match the rest of the project. It also builds its layout manager without a context. The screen should compile, list launcher apps sorted by name, and let the user tick or untick each app so that its package lands in, or leaves, the same saved blacklist the other blacklist screen writes to.

Right now the activity loads apps in its static LoadAppsTask. It queries launcher activities through the static packageManager and fills appEntries with objects of an unclearly named type, b7.AppInfo, setting label and packageName. It sorts them with AppInfoComparator and hands them to p1.AppListAdapter2. The progress dialog gets its theme from an equally unclear h.c, chosen by the dark or light mode. The LinearLayoutManager is built with only orientation and reverse-layout arguments. None of this fits the project's own app-entry and blacklist classes, and the layout manager call lacks the Context argument that LinearLayoutManager's constructor wants.

The real need is a row adapter that actually persists the choice. I am adding a blacklist adapter in app.launcher.actions. It takes a Context, opens the "settings" SharedPreferences and keeps "blacklist" as a comma-separated string of package names. Each row shows the label and package, with a CheckBox. Toggling the box removes the package and re-adds it only when checked, so duplicates cannot pile up. Tapping the row toggles the box. The sibling BlacklistApps activity switches to the same adapter, passing a context, so both screens read and write one list. I prefer that over keeping a second adapter for this activity, because two adapters would probably drift apart in how they store the list.

In this activity I switch the model to AppEntry and write the package into its name field, which is what the adapter reads. Sorting goes through AppNameComparator, whose constructor now takes any AsyncTask<?, ?, ?>. That means passing the task as this inside doInBackground still compiles. LoadAppsTask's adapter weak reference and constructor change type to match. The layout manager gets the activity as its context. For the dialog I use androidx.appcompat.view.ContextThemeWrapper, with R.style.DarkAlertDialog or R.style.AppTheme as before. It sits naturally next to AppCompatActivity, and the framework wrapper would also have worked.

Some edge cases. When the stored blacklist is empty, splitting "" yields a single empty string, so the adapter drops "" before using the list. Otherwise a stray leading comma would appear. RecyclerView reuses rows, so the adapter clears the checked-change listener before setting the checked state. Without that, binding a recycled row would fire the old listener and rewrite the preference for the wrong app. The comparator uses plain String.compareTo, so ordering is case-sensitive and "Zoom" sorts before "alarm"; I am not changing that here. The empty adapter in onCreate gets the application context, which is enough for SharedPreferences. onPostExecute builds a fresh adapter from contextRef.get() as it did before.

Other places need a look too. The item_blacklist_app layout with app_label, app_package and app_blacklisted has to exist. Anything else that constructed the old adapter without a context or set packageName on AppEntry must move to the new signature and the name field. The accessibility service that hides triggers should read the same "blacklist" key from "settings", and that still needs checking.

A test should pin down several things. Checking an app's box writes its package into "blacklist". Unchecking removes it and leaves the others intact. Checking twice never duplicates an entry. A pre-existing value is reflected in the checked state when rows bind. Rebinding a recycled row does not alter the stored string. The loaded list should come out ordered by label with the case-sensitive comparison.